The recommendation and chat-header request code still builds its reactive chains from an in-house set of stream wrapper, map, scheduler and lifecycle-anchor classes scattered across unrelated packages. Other parts of the app are moving onto the standard RxJava 2 types, so this file should also use RxJava 2's Observable, Function, operator classes and schedulers, plus the shared lifecycle Anchor. Behaviour must not change: the header request still runs on the io scheduler, delivers on the main thread and stops when the fragment's lifecycle ends.

Right now RequestMapper implements a Function from an ad-hoc package. In the chat-header branch it binds an Anchor to the message content fragment's lifecycle and wraps an ApiRequest of type 9 in ObservableWrapper, then flatMaps it through ApiDispatchFunction(3). It maps the result with OnlineStatusOrFollowMapper through MapObserver and wraps that again in ObservableWrapper2. Finally it composes the anchor, subscribes on BackgroundSchedulers.io and observes on MainThreadScheduler.get(). These wrappers correspond one to one with RxJava 2 pieces: a create operator, ObservableMap, ObservableHide, Schedulers.io and AndroidSchedulers. The other files I'm touching already swap in the io.reactivex equivalents and rx.lifecycle.Anchor, so this file needs the same treatment to keep the types compatible across call sites.

I'll keep the same structure and directly construct ObservableCreate, ObservableMap and ObservableHide, not the fluent Observable.map or hide calls. That keeps the move mechanical and easy to check against the existing chain, and it fits how the neighbouring files are being converted. The implemented interface becomes io.reactivex.functions.Function. The scheduler order stays as it is: subscribeOn io, then observeOn the main thread. The anchor's compose stays before the schedulers so lifecycle disposal still applies. The recommend-friend branch and its imports, such as RecommendFriendLoader and ConfigPreferences, are not affected.

I still need to check that ApiDispatchFunction, OnlineStatusOrFollowMapper and the fragment's bindToLifecycle now use the RxJava 2 interfaces. Otherwise the generic types won't line up. A test should check that the chat-header path emits the mapped status on the main thread, that the network call runs off the main thread, and that disposing the lifecycle anchor cancels the chain.